Request handlers across the app check and send raw numeric message codes such as 11 for success, with a comment needed to explain what the number means. I want these status codes given readable, shared names so handlers are self-explanatory and stay consistent with the request layer.

In the phone verification activity, the handler that runs after the verification-code request dismisses the progress dialog. It then compares msg.what against the literal 11, and a comment explains that 11 means the code was saved. Any other value shows an error AlertDialog. The same literal appears in the login, loading, registration, settings and geofence handlers. LoginActivity also uses 15 for connection errors and 401 for access denied, and the event list loader uses 13 and 14. If any of these codes drifts, the checks silently disagree.

The codes come from the request classes in the service package, so ThreadedRequest is the natural owner of named constants. I'll compare against ThreadedRequest.SUCCESS, drop the explanatory comment, and add the import. The value must stay 11 and be a compile-time constant so switch cases elsewhere still compile. The behaviour is unchanged: success dismisses quietly and anything else shows the error dialog. A test should pin both branches.